BannerTest and LevelTest each carry their own private copies of the helpers that fetch the latest alert dialog and press one of its buttons, and the BannerTest copy even has a different signature. Any new test that drives a dialog would need a third copy. Dialog handling should live in one place that all game tests share.

Right now BannerTest defines its own click(int button). It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), performs a click on the button, and then idles the main looper. LevelTest has a private dialog() and a click(AlertDialog, int) that do the same work, with the dialog passed in explicitly. Both test classes extend GameTestCase, which already holds shared input helpers such as tap. So I'm moving dialog() and click(AlertDialog, int) into GameTestCase as protected static methods, and GameTestCase will now import AlertDialog and ShadowAlertDialog.

I'm keeping LevelTest's two-argument form and not BannerTest's one-argument one. With the dialog passed in, a test can press several buttons on one held dialog, or check the dialog before clicking. BannerTest just calls click(dialog(), …). For BannerTest the behaviour stays the same, since dialog() returns whatever dialog is latest at the moment of each call, exactly as before. The Looper and ShadowAlertDialog imports that became unused come out of both subclasses, and the shadowOf import comes out of BannerTest. The existing banner and level tests should keep passing unchanged. They pin down that the idle after performClick still runs, so the menu transition is still observed.